When a personal center is opened for a user whose details fail to load, it shows "加载失败，点击重试", but tapping that retry does not fetch the user again, so the page stays on the error even once the user exists. Tapping retry should reload the user, and on success the page should show them and the error should go away.

Right now, when the argument user has no name, PersonalCenterFragment fetches it with getUserInfo(user.getUser_id()) inline in its setup and calls showLoadViewLoadError on failure. The error view's click goes through the TSFragment base hook setLoadingViewHolderClick, which the fragment does not override, so a retry never asks for the user again. Also, showUser does not close the loading view, so even a successful later load would leave the error over the content. I'll move the fetch into a small loadUser(userId) helper that both the first load and the retry call, rather than copying the Rx chain. Then I'll override setLoadingViewHolderClick: call super, then reload the user from the PERSONAL_CENTER_DATA argument. If that argument is null there is nothing to fetch, so I show the error again. showUser will call closeLoadingView first.

The test in PersonalCenterTest extends the removed-user case. It clicks the retry's parent while the user is still missing and expects the same error text. Then it adds the user back to the store, clicks again, waits for tv_user_name to read "ppl-carded", and asserts the retry text is no longer shown.